The tool tests, for HS-IHS4, PGA acne, BMI, Sartorius and others, each carry their own private copies of the same helpers. Each has its own way of opening a tool from the hub and starting its questionnaire, finishing it, reading a text view, and resolving a string resource by name. Each also repeats the same block of checks that the result was sent once and saved once with the right survey id and answer id. The copies drift and make every test longer. I want these tests to share one set of steps so that each test reads as just its tool-specific assertions.

Right now Hsihs4Test defines a private questionnaire(hub) that calls AppHost.openFromHub with position 1 and 34, clicks startButton and follows to the next activity. It also has shown(activity, id), which casts to TextView and reads the text, and finish(questionnaire), which clicks finishButton and advances. PgaAcneTest, BmiTest and SartoriusTest carry near-identical copies that differ only in the hub coordinates: 0/20, 7/42 and 1/35. PgaAcneTest also has a string(name) that looks a resource up by identifier. Hsihs4Test does that same lookup inline, against the questionnaire's own resources. Each save test then runs AppHost.runServices, expects exactly 1, loads all records, expects exactly one, and compares getSurveyId to a constant (13099 for HS-IHS4) and getAnswerId to backend.getAnswers().get(0).id.

The cause is plain copy-and-paste. HsSteps already exists as a shared step library: it has type, total, sendRefused, savedResultJobs, info, skipToHub and slide. So the natural home for these helpers is HsSteps, not a new base class. A base class would force every test into one inheritance line and would clash with the static style they already use.

I'll add HsSteps.questionnaire(hub, group, position), with the hub coordinates passed as arguments since they are the only thing that varies. I'll also add HsSteps.finish, HsSteps.shown and HsSteps.string. The string helper resolves through the application context, the way PgaAcneTest did it. For Hsihs4Test that means switching from the questionnaire's resources to the app's, which should give the same text. Then comes HsSteps.sentAndSaved(supplier, surveyId, backend). It runs the services, asserts one send and one saved row, checks the survey and answer ids, and returns the record so each test can still assert its tool-specific fields. The records are different model types (Hsihs4, PgaAcne, Bmi), so the helper needs to be generic over the list element. It has to reach getSurveyId and getAnswerId, which probably means a common supertype or interface on the data objects. I still need to check what they share before writing the bound. The supplier is a lambda over the database helper, matching the pattern savedResultJobs already uses, so the database is read only after the services have run.

The Sartorius test's total() read scoreTextView specifically, so it becomes shown(questionnaire, R.id.scoreTextView), not HsSteps.total. HsSteps.total is what Hsihs4Test already uses on the result screen, and its lookup may not match this view, so I'll leave it out here. Finish is the same finishButton flow in both HS-IHS4 and Sartorius. BmiTest and PgaAcneTest keep their own accept-button steps, because those differ. Once the helpers move, the imports of TextView, List and PgaAcne become unused in some files and should go. BmiTest still uses List for texts, so it keeps that import.

Edge cases: the HS-IHS4 refused-send test still reads getAllHsihs4s().get(0) directly to check that an empty abscess field is stored as -1. That stays as it is, since it is not the happy-path send. The severity-band loop types repeatedly into the same questionnaire, so the shared shown must read the current text each time rather than cache it.

The tests should keep pinning down the same facts as before. That means one service run, one saved row, the survey id per tool, and the answer id matching the backend's first answer, now all inside sentAndSaved. After that come the per-tool fields: score 8 with 2/1/1 for HS-IHS4, grade 3 for PGA acne, and 25.0 at 180/81 for BMI.